In the movies list, starting a new search or clearing the search while a page load is still in flight goes wrong. The reset call returns nothing because a load is marked as running. When the old request finally answers, it can land its results on top of the new search and move the paging offset. A failed old request can also stop paging. The wanted behaviour is that clearing or searching always restarts the list cleanly, and that any answer from the abandoned request has no effect.

Right now loadMoreData in MoviesViewModel guards on isLoadMoreDataRunning and hasMore, builds a Retrofit call to getMovies with the current offset, limit, programName, sortby and year, and enqueues it. Per the doc comment on clearSearch, resetting offset and hasMore still gives null if a load is running. So a search typed mid-load is simply dropped. When the stale request then finishes, its onResponse probably appends results and moves offset under the new filter, and its onFailure sets hasMore false and clears the running flag.

I want to keep a handle to the in-flight call in a new moviesCall field and cancel it at the start of clearSearch and of the search method that takes keyboardInput and yearInput. After that I reset isLoadMoreDataRunning so the fresh load can start. Ignoring stale responses with a generation counter would also work, but Retrofit's cancel already marks the call and stops the network work, so it is the smaller change. A cancelled Retrofit call reports through onFailure with isCanceled true, so onFailure returns early in that case. Otherwise the cancel itself would set hasMore false and post an error. I still need to check whether onResponse needs the same guard. After cancel it should not be called, but a response already being delivered is worth a look. Any other places that reset the search should be checked too.

A test should start a load, call clearSearch or search before it answers, and confirm that a new load starts. It should also confirm that the old call's answer does not change offset or the posted list, and that the cancellation produces no error message.